The webinar detail screen registers and unregisters itself with the event bus by hand, pairing a register call in onCreate with an onDestroy override. That pairing is easy to drift or forget. The screen's subscription should follow its lifecycle automatically, so cleanup cannot be missed.

Today WebinarDetailActivity calls EventBusProvider.getInstance().register(this) at the end of its setup, just before it asks the view model to load the webinar detail. It overrides onDestroy only to call unregister(this) before super.onDestroy(). Correct teardown depends on that override staying in sync with the registration. If someone removes or restructures onDestroy, the activity stays subscribed after it is gone, so it can leak and keep receiving events. The project already has com.valrilix.app.eventbus.LifecycleAwareEventBus. It probably ties the subscription to the owner's lifecycle, so I can construct it with the activity and call register(), then drop the onDestroy override and the EventBusProvider import.

I still need to check that LifecycleAwareEventBus unregisters on ON_DESTROY, not earlier. If it unsubscribed on stop, the activity would miss events while it is in the background. I also need to confirm it registers the activity itself as subscriber, so the existing subscriber methods keep working. A test should pin down two things: while the activity is alive, events reach its handlers, and after the activity is destroyed the bus no longer holds it.